When a booking offers a single payment option, the "Sitter only accepts cash" hint on the booking create detail screen can disagree with the option actually listed. It should appear exactly when that one listed option is cash, and never otherwise.

Right now the hint does not look at the list the user sees. It works out its own code: the first of the sitter's paymentTypes that has both a code and a label, falling back to booking.paymentType and then to "cash". Only after that does it combine the result with the size check on uiModel.paymentTypes. getPaymentTypes builds that list separately, so the two can probably drift apart. The helper can then label a non-cash single option as cash-only, or leave out the hint when the single entry is cash. The hard-coded "cash" fallback makes the first case likely whenever data is missing.

I'd rather not patch the re-derivation to match getPaymentTypes more closely. Instead I'll read the key of the single entry in uiModel.paymentTypes, so the displayed list is the one source of truth. Calling first() is fine because the size-equals-one check guards it. Tests should cover three cases. A single cash entry sets paymentTypeHelperText. A single non-cash entry leaves it unset. Several entries, even when cash is among them, leave it unset.